In TextFormatter, format strings that contain %% or %n next to real placeholders come out wrong. Those two placeholders take an argument slot, so the following arguments shift or get lost. The output should match standard formatting, with %% and %n using no argument at all.

Right now, in the placeholder-indexing logic, every format spec goes through the same branch: an explicit n$ index taken before any implicit one, or otherwise the running counter. That includes %% and %n, which print a literal percent and a line separator and never read an argument. Because they take a slot, later implicit placeholders are off by one. To fix it I check the conversion first. If it is "%" or "n", argIndex becomes -1 and previousArgIndex is left alone, so the counter does not move. I put this check ahead of the explicit-index check so that a stray n$ on these conversions cannot switch the counter mode either.

While I'm in the parser, rewind(len) moves pos back but leaves length as it is. Unless some other code already corrects length, which I still need to check, it probably stays too large after a rewind. I'll reduce it by the same amount. Tests should cover "%s%%%s" with two arguments, "%s%n%s", and %% mixed with explicit 1$/2$ indexes.